The listen action in the message dialog no longer matches the reworked song list and player. The adapter now keeps its rows in a general item list, and the player is driven through ExoPlayer. Tapping the dialog's title should still start the chosen song and put the previously playing row back to its idle look.

Right now the dialog's handler stops the player, hides the row's play button and shows its loading bar, then calls reset(true) on the player and marks the song hidden. If both MainActivity.currentPlayerLayout and currentItemView are set, it clears hidden on the previously playing entry, found through adapter.songList at DownloadViewHolder.playingPosition, and refreshes the list. The adapter now exposes items as a List<Object>. ItemAdapter's onBindViewHolder already casts each item to VideoEntry, so I read the previous entry from items with the same cast and import VideoEntry. For the player, reset(true) probably isn't the right call on the ExoPlayer instance, so I use setPlayWhenReady(true). That way playback begins once the media is prepared and the loading bar covers the wait.

The null guard stays, so the first play still skips the previous-row reset. playingPosition may be stale if the list was rebuilt, and that is worth checking. A test should cover two cases. With a row already playing, the new row's entry becomes hidden and the old one is un-hidden after refreshList. With nothing played yet, no lookup happens.